This fragment wraps its value objects for bundles and posts bus events through helpers with unclear names: hq.f_2.c, hq.f_2.a and wp.c_2.c().j. It is hard to tell what these calls do or which library they belong to. That makes it harder to read and maintain the code, and easy to misuse the helpers. Each call should use the Parceler and greenrobot EventBus APIs by their own names instead. Behaviour must stay exactly the same: the same bundle keys, the same wrapped objects and the same event codes.

Right now the fragment builds its argument bundles by passing a BinderFileVO, BinderPageVO or file VO to hq.f_2.c. The result goes in under the keys "entity" or "vo". It reads a BinderFolderVO back with hq.f_2.a and then checks it against null. When a dialog is confirmed, it posts BusEvent(222) through wp.c_2.c().j. Judging by how they are used, these helpers wrap a parcelable, unwrap it, and post to the default event bus. The names don't say any of that, so every caller has to look up what they mean.

The other files in this round have the same problem. There, c_2.c() is the default EventBus, and its methods j, m, o, s and h are post, postSticky, register, unregister and isRegistered. j_2 is the Subscribe annotation, and f_2 maps to Parcels wrap and unwrap. In this fragment I only need three of these: wrap, unwrap and post. The calls here are already written inline with a package prefix rather than through imports, so I'll use the fully qualified names org.parceler.Parcels and org.greenrobot.eventbus.EventBus in the same style. That keeps the import block untouched. I'm not adding a local wrapper, because that would just hide the names again.

Behaviour has to stay identical. That means the same keys, the same objects, and the same event code 222 followed by showSaved. The null check after unwrapping stays. Unwrap probably passes a null input through as null, but I should confirm that before relying on it. The "BinderFolderVO" key is also written by SelectFolderPresenterImpl, which wraps it with Parcels.wrap in the same round, though into an event bundle rather than this fragment's arguments. Producers and consumers of these keys must use the same mechanism, so I still need to check every place that reads "entity", "vo" or "BinderFolderVO". Those include the password dialog and RearrangeFileFragment.

A test should do a round trip. It builds the arguments this fragment creates, unwraps "entity" and "vo", and checks that the item id, object id and sign-file flag survive. A BinderFolderVO put in a bundle should come back as an equal folder. A subscriber registered on the default bus should receive a BusEvent with code 222 when the dialog is confirmed.